Null-safe object equality is spread across many classes, and all of them call it through `AppUiHelpers`, a UI helper grab-bag that has nothing to do with comparing objects. Equality checks should come from a small, dedicated utility. Domain and model classes then stop depending on UI helpers, and the intent reads clearly at each call site.

Right now `BoxConstraintsScopeImpl.equals` compares `density` through `AppUiHelpers.objectsEqual` and `constraints` through `LengthUtil.isEqual`. `hashCode` combines the same two values. The same `objectsEqual` call shows up in `BorderElement`, `Failure`, `Loaded`, `Navigator`, `ComposeCache` and many other classes. These include plain model types that otherwise have no reason to reach into a UI helper. The comparison is a generic null-tolerant equals, so it belongs in its own utility, `ObjectsUtil.areEqual`.

I'm keeping the call shape identical so that every site is a pure rename with no change in behaviour. The `density` and `constraints` comparison stays as it is, and so does the `hashCode` contract. The edge cases are null on either side (`TextClassificationMenu` passes a literal null) and reference versus value equality, and `areEqual` has to handle both exactly as the old helper did. Whether `objectsEqual` can then be dropped from `AppUiHelpers` still needs a check for any remaining callers.

Tests should pin down that equals on these classes is unchanged. That means two scopes with equal density and constraints are equal, a differing density makes them unequal, and null fields behave as before.